The storage-permissions helper object no longer compiles, which blocks the whole build. It calls recording-directory, SAF-folder and start-recording helpers under names that do not resolve. It also relies on an analytics opt-out check and a "may keep several granted folders" check that are not defined anywhere. The snackbar action that opens the app's system settings page has no implementation. The file needs to build again without changing behaviour. Folder access should still be checked against the app's internal and external files directories, and this build's actual settings should apply: there is no analytics opt-out, and granted folders are never limited.

The file uses `FileUtils.getRecordingsDir`, but nothing named `FileUtils` is imported. The recordings-directory helper lives in `unnamed.RecordingsDirs`, so an import alias to `FileUtils` fixes that reference and leaves the call sites alone. The file-URI branch of the folder check calls `SafDocumentUtils.isWithin`, and the helper it needs is probably `isInsideFolder` with the same arguments: context, folder URI, candidate directory URI. I rename both calls, the one for `context.filesDir` and the one inside the `getExternalFilesDirs` loop. That loop still skips null entries for unmounted volumes and returns true on the first match. The start-recording action is taken from `RecorderUtilsKt`, which does not resolve, so I point it at `ObjectUtils.getStartRecordingAction`. I still need to confirm that it returns the same action string.

Two extension checks are referenced but not declared. This build's preferences hold no analytics opt-out key, so `AppSettings.isAnalyticsOptedOut()` returns false and folder-picker results stay logged as before. I could invent a preference key instead, but nothing reads or writes one, so I won't. Nothing here limits granted locations either, so `DataSource.allowsMultipleLocations()` returns true and picking a folder never releases access to the others. Its receiver goes unused, hence the suppression. Both stay private to this file so they cannot leak elsewhere.

The snackbar wants a callable action object. I add a small class that implements `(Any?) -> Unit` and casts its argument to `Activity` before calling `StoragePermissions.openAppSettings`. A non-Activity argument would throw, so I need to check the call site and make sure it always passes the hosting activity. Tests should cover four things. A file URI under `filesDir`'s recordings directory or under an external files dir counts as accessible. One outside those does not. Null external dirs are tolerated. The relaunch intent carries the start-recording action with the NEW_TASK and CLEAR_TASK flags.